On the register-exam screen, clearing the search box leaves the user on search results or the empty-state message instead of returning to the normal exam list. When the query is empty, the original list should come back and the search results and empty view should be hidden. Filtering should run only when there is actual text.

Right now the search field's TextWatcher trims the text in afterTextChanged and always passes it to presenter.filterExams, even when the result is an empty string. What the presenter does with an empty query still needs a look. The screen probably stays in search mode, showing searchRecyclerView or emptyView rather than examRecyclerView. The cause is that the activity never treats "no query" as a way back to the default view.

I'll handle the empty case in the activity itself. When the trimmed text is empty per TextUtils.isEmpty, I hide emptyView and searchRecyclerView and show examRecyclerView. Otherwise I call filterExams with the trimmed text. Text that is only whitespace trims to empty, so it also restores the list. The presenter stays as it is. While I'm in here, I'll import TextWatcher and Editable instead of fully qualifying them. A test should check that typing and then clearing the query shows examRecyclerView with the other two views GONE, and that filterExams is not called for empty or whitespace-only input.